Requests built in the abstract DAO send a broken Basic Authorization header. The encoded credentials end with a line break, and long login/password pairs also get line breaks in the middle, so the header value is not a clean single line. Servers or the HTTP stack can reject or misread it, and login fails. Both header-building paths need an Authorization value that is exactly "Basic " plus the unbroken encoded credentials. The User-Agent header must still be set on both paths, with the same text as today, in a way that builds against the current HttpHeaders class.

Two places in AbstractDao build HttpHeaders for a request. Both add Accept-Language. Both then encode "login:password" with Base64.encode(utf8Bytes, Base64.DEFAULT) and add the result as "Basic %s" under Authorization. After that, both set a User-Agent through headers.setUserAgent, with a fallback of "Version not found" when getPackageInfo throws NameNotFoundException. The first path puts versionCode in the agent and the second puts versionName. The comment on the first path describes this difference, so I keep it exactly as it is.

The Authorization problem comes from the Base64 flag. Android's DEFAULT flag ends the output with a newline and wraps lines, so once the credentials are long enough the value also gets newlines inside it. Wrapping new String(...) around the bytes keeps those characters, and they end up in the header value. A header value with a trailing or embedded line break either gets rejected by the HTTP layer or reaches the server as a mangled credential. Base64.NO_WRAP turns off both the wrapping and the final newline, so it fixes both cases. I could trim() the string instead, but that only removes the trailing newline and leaves the line breaks inside long values. Changing the flag is the correct fix, and I make it in both places because the two blocks are copies of each other.

For the User-Agent, I replace setUserAgent(...) with set(HttpHeaders.USER_AGENT, ...) on both paths and in both catch branches. The formatted string itself stays the same. My likely reason is that the HttpHeaders class the project builds against has no setUserAgent convenience setter, while set with the standard header-name constant is part of the general API and works the same way. Using set instead of add also makes sure only one User-Agent value exists, even if something earlier in the chain already set one. I need to check that HttpHeaders is the imported type in this file so the constant resolves. I also need to search the other DAOs for remaining setUserAgent calls or DEFAULT-encoded authorization, since the same pattern was probably copied elsewhere.

Edge cases. Empty login or password still encodes to a valid value. A null pLogin or pPassword is turned into the text "null" by String.format, which is how the code behaves today and is outside this fix. getBytes() with no argument uses the platform charset despite the variable name utf8Bytes. On Android that is UTF-8, so I leave it alone here. Credentials longer than 57 bytes are the case where DEFAULT would have inserted a line break in the middle of the value, so that length is worth testing.

Nothing else in the request building changes. The If-Modified-Since handling, the comment about English names and GMT, the App Version block, and the order in which headers are added all stay as they are.

A test should build headers through both paths and check three things. First, the Authorization value contains no '\n' or '\r'. Second, it equals "Basic " followed by the NO_WRAP encoding of "login:password". Third, decoding it gives back the original pair. The test should use one short pair and one pair long enough to have wrapped under DEFAULT. It should also check that User-Agent is present exactly once on each path, with versionCode on the first path and versionName on the second, and with "Version not found" when the package lookup fails.